PieceRequestFunction declares its `limit` and `settings` fields with unclear opaque types (`w9.d_2`, `e9.x_2`). This makes the class hard to read and to call from code that already passes standard Kotlin ranges and sets. The field and constructor types should say what they hold.

Today PieceRequestFunction stores `limit` as `w9.d_2` and `settings` as `e9.x_2`, and the constructor takes the same types. Related code (PieceRange, ThresholdTable, PieceBitfield, UiUtils, HelperUtils) is moving off the `w9` range types onto `kotlin.ranges.IntRange`, IntProgression and IntIterator. This class needs the same treatment so the field types line up. From its use, `limit` is an inclusive int range, so IntRange fits. What `settings` holds is unclear, but `Set` is the plain interface that matches how two of the other set-valued fields here (`done`, `wanted`) are declared, while `seen` is declared as HashSet.

I change only the declared types of the two fields and the two constructor parameters, and leave the field order and assignments alone. Every caller that builds this object, and any code that reads `limit` bounds through the old accessors, probably needs a look so it uses IntRange's first and last. A test should build the function with an IntRange and a Set and check that both come back unchanged.